Checking whether a list is null or empty goes through more than one differently named helper across the printing code. Some list checks even call a helper named for maps. I want a single consistently named check used everywhere, so readers aren't misled and behaviour doesn't quietly diverge.

In PrinterManager, the emptiness guards call CollectionUtils.isEmpty. One is on usbDevices, which returns early with the result built so far. One is in ensureDevice, which goes straight to addDevice when there are no drivers. One is in the teardown path, which only snapshots and walks drivers when there are some. Elsewhere the same kind of check is spelled differently: TsplPosBuilder calls isMapEmpty on List<String> values. That name is wrong for what it checks and invites someone to "fix" it into something else. I'll move every caller onto one general helper in CollectionUtils rather than keeping parallel list and map variants. That keeps a single place that defines what "empty" means.

The key edge case is null. Callers such as the queryHistory conversion and the deviceDrivers.get(pid) lookups rely on null counting as empty. So the unified helper must return true for null as well as for an empty collection, as isEmpty probably does today. Callers outside these files still need a look and need switching too. A test should pin down three things: null and empty both report empty, a one-element list does not, and ensureDevice still calls addDevice when the drivers list is empty.